The public-side tests still carry "J4" to "J10" step labels. They appear in the class Javadoc ("Public side (J4-J10)") and as prefixes on every test method name, such as j4ParDistance…, j7LesCreneaux… and j10ApresDixMinutes…. Those labels come from an old work-plan numbering. A reader gets nothing from them, and they make the names read like a schedule instead of saying what behaviour is covered. They also go stale as soon as the plan moves. Drop the step numbering so each test is named only by the behaviour it checks. No test's assertions or setup should change.

Each test in PublicTest carries a step tag, j4 through j10, and the class comment says the file covers "J4-J10". The tag sits in front of a descriptive French phrase that already states the behaviour: by distance then by name from the cache, one marker per centre, a centre's page with its info and a formula, free slots for a day, favourites, push registration, closing after ten minutes in the background. The prefix adds only a reference to an external step plan. Two tests share j4 and two share j7, so the numbers do not even identify a single test.

I'll strip the prefix and lower-case the first letter of what remains, so the names stay in Java method style. For example, j6LaPageDUnCentreSesInfosEtUneFormule becomes laPageDUnCentreSesInfosEtUneFormule. The Javadoc loses the parenthetical and keeps "Public side, from the main window as a user reaches it." I considered turning the numbers into some other grouping, such as nested classes or a comment per test. That would keep the plan's vocabulary alive under another form, which is the thing I want to drop. I'm also not rewording the descriptive phrases. Keeping them exactly as they are keeps the rename mechanical and easy to review.

I need to check for collisions and for references. Removing the prefix could in principle make two names identical. Looking at the two j4 tests and the two j7 tests, their descriptive tails differ, so all nine resulting names are distinct. JUnit finds tests by the @Test annotation, not by name prefix, so discovery is unaffected. The bodies stay untouched: calls like position, demarre, clic, centre, Donnees.charge and WDAPIPersist.sauveParametre, and the PAR_NOM list, are all left as they are.

Only PublicTest is changing here, so any other test classes that use the same J-numbering would keep the convention. I still need to grep the project for any remaining references to the old names. Build scripts, CI filters with --tests patterns, README notes or helper comments that mention "j4" or "J7" would break or mislead after the rename and would need updating too.

No new test is needed, because the change is purely naming. What I should confirm is that the suite still runs the same number of tests in PublicTest under Robolectric, and that each renamed test passes exactly as before. The behaviours the tests already cover should stay pinned down just as they are today: the position-based ordering versus the cached by-name order, the map marker clicks, the favourites persistence, push registration, and the ten-minute background close of the window and its parents.